The deserializers that turn status strings into enums (session lifecycle, step, worker, volume, validation reason and others) wrap the conversion in a null-safe call that probably does nothing, and carry comments claiming a JSON null leaves the field unset. That adds noise and likely compiler warnings, and the comments describe null handling the code may not actually have. The enum conversion should be written plainly, without those claims.

Today each enum field is read with `deserializeString()?.let { X.fromValue(it) }`, for example `SessionLifecycleStatus.fromValue` and `SessionLifecycleTargetStatus.fromValue` here. The safe call only matters if `deserializeString` can return null, and it probably returns a non-nullable String. I still need to confirm that in its declaration. If it does, the `?.` is a redundant safe call the compiler flags. The comments built on it ("a JSON null leaves the builder field unset") describe a path that never runs, so they mislead whoever reads them.

I'm dropping the `?` and keeping `.let { ... fromValue(it) }` rather than calling `fromValue(deserializeString())` directly, so every enum member keeps the same shape across the affected documents. The misleading comments go at the same time. The collection code in sibling deserializers also gets consistent local names (`map0`, `k0`, `v0`, `col0`, `el0`). Builder fields stay nullable, so assigning a non-null value is fine.

Tests should check that a known status string maps to the right enum in each affected document, and that the build has no redundant-safe-call warnings. A case with an explicit JSON null on one of these fields is also worth adding, to record what really happens there.